Starting or stopping the auxiliary heater can leave the manager permanently refusing further requests. If the service call or the vehicle lookup throws, the "action running" flag is never reset, so every later start or stop is rejected until the app restarts. Separately, two requests arriving at nearly the same time from different callers can both pass the "not running" check and both fire a heater command. A failed call should always free the manager for the next request, and only one start/stop should be in flight at once.

Right now startHeating and stopHeating each read heatingActionRunning, then set it to true, then get the current VIN from dataSyncManager, then call auxHeatingService, then log SUCCESS, and only then set the flag back to false. Nothing guards the reset. If getCurrentVehicle(), getMetadata(), the service call or the log update throws, the method leaves with the flag still true. From then on, every start and stop falls into the else branch and is refused. The check and the set are also two separate steps with no lock around them, so two threads can both see false and both go ahead.

I'll move the check-and-set into one small private synchronized method. It returns false if an action is already running, and otherwise sets the flag and returns true. Both methods call it in place of the bare check. I'm not making all of startHeating or stopHeating synchronized. That would keep the lock held through the network call and dataSyncManager.updateData, and the existing comment says the flag is cleared before the sync update on purpose so a new request can be accepted while that update runs. The reads in isHeatingActionRunning and the unsynchronized resets don't use the lock. I should check whether the field is volatile so those writes are reliably seen by the other thread.

The VIN lookup, the service call and the success log go inside a try, and the flag is reset in a finally. The result variable is declared before the try as final and assigned inside it. It is only read after the try finishes normally, so definite assignment holds. updateData stays after the finally, unchanged, so the flag is already cleared before it runs. Exceptions still propagate to callers as before; all this changes is that the flag gets cleared. The else branches stay as they are.

Tests should check three things. First, a service mock that throws on startAuxHeating or stopAuxHeating leaves isHeatingActionRunning false, and a following call is accepted. Second, while one call is blocked inside the service, a concurrent call is rejected. Third, the flag is already false by the time updateData is invoked.